The audio call screen is not tracked in the app's shared list of open activities, unlike the other screens. Anything that relies on that list, such as finding the current screen or closing everything, overlooks an active voice call. The call screen should be tracked for its whole lifetime.

AudioCallActivity extends AppCompatActivity directly. Its onCreate sets the keep-screen-on and show-when-locked window flags. Its onDestroy only detaches mDelegate from calling before calling super. It never tells ActivityUtil about itself. Screens built on BaseActivity are probably registered there, so the call screen is the gap. I could move it onto BaseActivity, but that would bring in whatever else the base class does to a screen with special window flags. Calling ActivityUtil.getInstance().addActivity(this) and removeActivity(this) directly is the smaller change.

I register right after super.onCreate, before any setup that might finish the activity early. That way the later remove always has a matching add. I unregister in onDestroy after the delegate is removed and before super.onDestroy. Whether removing an entry that is already gone is harmless still needs a look in ActivityUtil. A test should open the call screen from the chat's voice-call entry and check that it is in the list while it is alive. It should then check that the entry is gone once the screen is destroyed.